The alarm history view model reads the module's serial number from its saved state using a hard-coded "serialNumber" string. Navigation and other screens should share one source for that argument key. Then renaming it cannot quietly break this screen and leave it with no serial number.

In its init block, ModuleAlarmHistoryViewModel calls savedStateHandle.get<String>("serialNumber"). If the value comes back null or empty, it launches a coroutine that emits an error through a MutableSharedFlow with no replay, so only collectors already attached receive it. The literal key has to match whatever name the navigation graph uses for the argument. Nothing ties the two together, so a typo or a rename on either side only shows up at runtime, as that missing-serial error. The presentation.main package probably already defines SERIAL_NUMBER_ARGUMENT_NAME for the navigation route. I'll import it and use it instead of adding another local constant, which would just duplicate the string.

The null/empty branch stays as it is. I still need to check whether other view models that read the serial number, such as ModuleSettingsViewModel, use the same constant, and that its value really is "serialNumber". A test should build a SavedStateHandle keyed by the constant and assert that the serial number gets through without the error path.